The network API wrapper classes (FriendApiMethods and its siblings for groups, chat and main) take callbacks typed as `e.d.c_2` and transform their observables with a method called `t(...)`. It is unclear what either name is. Callers cannot tell what to pass, and reading the code means guessing what these calls do. Every public method should take a standard RxJava `Action1<T>` callback and transform responses in a recognisable RxJava way. Behaviour must not change: the same requests, the same arguments in the same order, and the same `toSubscribe` overloads.

Right now each method in FriendApiMethods, such as searchUser, searchGroup and both checkUserRegister overloads, builds a service observable. Where the callback expects an unwrapped bean, it chains `.t(new HttpResultFunc<...>())` and hands the result to a `toSubscribe` overload along with a `c_2<...>` callback. It is unclear what `c_2` and `t` are. From their use, `c_2<T>` behaves like a one-argument action and `t` like a mapping step that applies `HttpResultFunc`. I read them that way, so the natural fix is to say so directly: import `rx.functions.Action1`, type every callback parameter as `Action1<...>`, and write `.map(...)` where `.t(...)` was.

I am not adding a new callback interface or a wrapper around the old one. Either would leave the unclear names in place and add another layer. Using the library types makes the intent visible at every call site.

The rest of each method stays exactly as it is. searchUser still passes its eight Strings by position and still calls the four-argument `toSubscribe` with `false`. searchGroup and the BaseView overload of checkUserRegister keep the three-argument form. The overload without a view keeps the two-argument form. The generic arguments to `HttpResultFunc` must still match the callback's element type.

The same replacement is needed in GroupApiMethods, MainApiMethods and ChatApiMethods. Methods there that pass a plain `BaseResponse` without `HttpResultFunc` only need the parameter type changed. `BaseMethods.toSubscribe` probably has to accept `Action1` too, and its overloads still need a look so that each call resolves to the same one as before.

Callers that currently build `c_2` instances will also have to move to `Action1`. A test should pin down that searchUser still hits the non-cancelable path and delivers the list produced by `HttpResultFunc` to the callback. It should also check that the no-view checkUserRegister overload still delivers its result without any view involved.